On the weekly party schedule screen (ScheduleWeekFragmentDangDoan), choosing a title in the spinner narrows the list. Deleting a row after that can remove a different schedule, because the tapped position is looked up in the full list rather than in the rows on screen. Deletion should act on the schedule the user actually tapped. The fragment also still depends on old helper packages, event store and callback names that the sibling schedule fragments no longer use. It should build against the same shared pieces they do, so all schedule screens stay consistent.

Today `onItemAction` handles "DELETE" by reading `scheduleList.get(position)` and passing that schedule's id to `SchedulePresenter2.deleteSchedule`. The adapter, though, shows `filteredSchedules`. The spinner listener for id 4 replaces that field with `filterByTitle(...)` whenever a title is picked. Once a filter is active, position N in the adapter and position N in the full list are different schedules, so the user can delete something they never tapped. The doc comment on `onItemAction` even states that position indexes the full list. That is the bug, written down as the contract.

The fix is to index `filteredSchedules`, because that list matches the adapter's positions. I could instead map the visible item back to the full list by id, but that needs a second lookup, and the filtered list already holds the same `ScheduleWeekDangDoanInfo` objects with their ids. I'll correct the comment to say that position indexes `filteredSchedules`. The guard in front of the lookup still checks only `scheduleList` for null or empty. It's worth checking whether the guard should test the list that is actually indexed.

The rest of the work is bringing this fragment in line with ScheduleWorkMinistryFragment and ScheduleWorkDepartmentFragment, which now import from `network`, `service`, `contract`, `presenter`, `schedule`, `base`, `util`, `api`, `session` and `repository`. They also use `org.greenrobot.eventbus.EventBus` in place of the old event stores. The call sites move to match:
- `EventStore.postEvent` becomes `EventBus.getDefault().postSticky`, and `getEvent` becomes `getStickyEvent`, so `logError` still finds the last `LoginInfo`.
- `EventLookup.find` becomes `ApiCaller.call`.
- The response's `source` field becomes `data`, and `setSource` becomes `setRequestInfo` on `ExceptionRequest`.
- `Strings.join` and `StringUtils.concat` both fold into `StringUtils.join`, and `Strings.sourceOf(call)` becomes `StringUtils.describe(call)`.

Several callback and helper names change the same way:
- `onLogError` becomes `onError` and `onLogSuccess` becomes `onResult`.
- `clearSession` on the user session becomes `clear`.
- `setCurrentTag` on `MainActivity` becomes `setCurrentScreen`.

`SessionView` stays imported from `db`, as the ministry fragment now does too. `presenter.view` is read as an `Object`, since the code immediately casts it to this fragment anyway.

Behaviour elsewhere must stay put. The date string is still day and month zero-padded below 10 and joined with "/" and the year. That string still has to parse back as dd/MM/yyyy in `onViewClicked`. Day 5 of month index 2 should still give "05/03/" followed by the year. The 401 path still clears the session before starting `LoginActivity` and finishing the host.

Other files have to agree with these names: `MainActivity`, the session object, `ResponseEvent`, `ExceptionRequest`, `StringUtils`, and the listener interfaces. I'll confirm each exposes the new member, since a mismatch there only shows up at build time.

A test should set `filteredSchedules` to a proper subset of `scheduleList` in a different order. It should then fire "DELETE" at position 0 and assert that `deleteSchedule` receives the filtered item's id, not the full list's first id. A second case covers an unfiltered list, where both lists match and the result should be the same. For `logError`, posting a sticky `LoginInfo` and `ResponseEvent` should fill in the username and request info. When neither is present, both fields should be empty strings.